The fluent builder classes for JVM, VCS and generator settings wrap every `withNew...` convenience method's return value in an `(A)` cast. The call inside already yields the builder's self type, so the cast does nothing. It clutters the code and draws redundant-cast warnings from compilers and IDEs. Those warnings bury real ones in a large generated-looking surface. I want these convenience methods to return the setter's result directly, with no cast. Every method's behaviour, return value and chaining must stay exactly as they are today.

Today each `withNew...` overload builds a wrapper value and passes it to the matching one-argument setter. Examples are `withNewServer(String)`, `withNewServer(boolean)`, `withNewUseStringDeduplication`, `withNewPreferIPv4Stack`, `withNewHeapDumpOnOutOfMemoryError` and `withNewUseGCOverheadLimit`. The wrapper is `new Boolean(value)` for the flags and `new String(value)` for the VCS remote and the generator paths. The setter's result is then cast to `A` before it is returned. These classes are declared with `A extends ...Fluent<A>`, and the one-argument setters probably return `A` already, like the no-argument `withServer()` next to them. That makes the cast a no-op: it changes neither the static type nor the runtime object. Before I drop it, I will confirm that each setter's signature really returns `A`.

I am removing the cast rather than adding `@SuppressWarnings` to each method. Suppression would leave the noise in place and could hide a genuinely unchecked cast added later. Loosening the setters' return types is not an option either, because that would change the public API. Removing the cast keeps every signature intact and lets the compiler confirm the types line up. I am applying the same edit in the JVM, VCS and generator builders so the classes stay consistent.

The existing semantics must not move, and the doc comments describe them. The `String` overloads for booleans give true only for "true" in any letter case. Other text such as "yes" or "1", and null, yield false without an error. The primitive overload can never store null. `new String(value)` still throws `NullPointerException` on null, unlike the plain setters. I leave the `Boolean` and `String` constructors alone. Changing those would be a separate behavioural question, not part of this cleanup.

A test should check the following:
- Each `withNew...` method returns the same builder instance it was called on, so chaining still works across mixed setters.
- The stored values match the documented rules. For example, "TRUE" gives true, "yes" gives false, and a null string gives false for the boolean fields.
- A null passed to `withNewRemote` or `withNewInputPath` still throws `NullPointerException`.

Above all, the affected classes must compile cleanly without the redundant-cast warnings.